Money amounts on the result and picker screens should always show comma thousands separators, like "1,234,567". Today the separator follows the device language, so other locales can show dots or spaces. Korean-won amounts should look the same on every phone.

Each screen has its own moneyComma-style helper. In this class it parses the string with Integer.parseInt and formats it with new DecimalFormat("#,###"). That constructor takes its symbols from the default locale. The pattern's comma only marks where grouping happens; the character actually printed comes from the locale. So the comment's example, "1234567" gives "1,234,567", holds only on locales that group with a comma. A German device would print dots instead, and a French one a space-like character.

I'll keep the pattern and pass new DecimalFormatSymbols(Locale.KOREA) to the constructor. Korean is the app's currency context, and this stays the smallest edit. NumberFormat.getInstance(Locale.KOREA) or setting the grouping separator by hand would also work, but would change each helper's shape more. This class probably already imports Locale for its date formatting, but I need to check. The parsing behaviour and its NumberFormatException stay as they are.

The same helper is copied into many activities and the adapter, and every copy needs the same fix. A test should set the default locale to Germany or France and expect "1,234,567" for "1234567", while "999" and "0" stay unchanged.